The private helper in RESTSimpleWriterHelper that picks a writer descriptor for a MIME type is named lookupByMine. The name is a typo for "mime" and misleads anyone reading or searching the writer-selection code. It should be renamed so the name says what it does. Behaviour must not change.

The private static lookupByMine(RESTInstance, String prefix, String mime) resolves an ESIWriterDescriptor for one MIME type. It checks for a '*' in the mime, but that handling sits in the body and I am not touching it. The writer-selection loop calls it twice. For the default error and data writer keys it calls it with a null prefix. Otherwise it calls it with the key as prefix. Both paths add VARY_BYMIME_HEADER to outVaryHeaders when a descriptor is found. The only problem is the name: "Mine" reads as a possessive, not as a MIME type, so a search for "mime" misses the method.

Because the method is private, renaming it to lookupByMime only needs the declaration and the two call sites in this class updated. Nothing outside the class can call it, so no callers elsewhere break. I'm not adding an alias or deprecated overload, since there are no external users to keep working. The same cleanup fixes other misleading names, such as restIntance in DefaultExec.setupVariables, so this fits that pass. Existing tests should still pass unchanged. If writer-selection tests exist, they should keep confirming that mime-based matches return the descriptor and add the Vary-by-Accept header.